When a playlist is expanded, playback currently loses track of it. The service ends up with no playlist instead of the expanded one. Playback should move straight to the newly expanded playlist so it keeps playing the right tracks after expansion. The test should confirm the service holds that same instance.

Today the expansion path in each PlaylistManager variant calls AudioService.onPlaylistExpanded with the playlist from before the expansion. AudioService then nulls its static playlist if it matches that old one. So after a successful expansion, playback holds nothing, even though the manager has a perfectly good expanded playlist ready. The fix is to pass the new playlist and have AudioService simply adopt it. Only clearing the stale reference would still leave playback without a playlist. The comments beside these calls, which describe the old argument, need updating too. While in these managers, I also want a loader that fails without throwing to report ERROR_LOADING instead of leaving the status as it was. The not-loaded broadcast comment should say so.

In the test, after the PLAYLIST_EXPANDED broadcast and the file check, I'll assertSame that manager.current.get() is AudioService.playlist. It has to be the same instance, not merely equal. That pins down that playback receives the exact expanded object the manager now holds as current.